Setting the loop option on the animation view does nothing: the animation still plays only as many times as the repeat count says. Also, setting a new raw animation resource is skipped depending on the old resource, not the one passed in. Looping should work, and new resources should load.

Right now the init path sets animationView's repeatCount to LottieDrawable.INFINITE when loop is true. Then it unconditionally assigns repeatCount afterwards, so the loop setting is always overwritten by whatever repeatCount holds. I'll make the assignments exclusive. Loop wins and sets INFINITE. Otherwise, repeatCount is applied only when it isn't -1, which I treat as the "unset" value. That keeps Lottie's own default when nothing was configured, rather than pushing -1 into it. I'd rather not reorder the two statements, because that would still let an unset count clobber the default.

Separately, setAnimRawRes guards on the field rawResId instead of its parameter rawRes. The result is that a valid resource gets ignored while the field is still 0, and a 0 argument gets through once the field is set. The guard should check rawRes == 0.

Tests should check three things. First, loop=true gives INFINITE even when a repeat count is also given. Second, an explicit count applies when loop is false. Third, setAnimRawRes(0) returns early without cancelling the running animation, and a non-zero resource passed when rawResId is 0 still loads.